The works-show list adapter still depends on the old shared-common helpers: the session lookup, the playback manager and the rounded image loader. It also refers to lifecycle and image-loading types through short names whose meaning is unclear. Most of the app now uses the core-common helpers and the user store, so this adapter no longer fits and is hard to read. It should build against the current helpers and keep three behaviours. The signed-in user's own work gets red styling. Covers and avatars load as they do today. Row audio and shared question audio stop when the activity stops or is destroyed.

Today the adapter loads the cover twice, once through a fluent call on `c_2` and once through `ImageLoader.loadRounded`, and the avatar through `loadWithPlaceholder`. It compares `bean.uid` with `Session.userId()` to choose red or orange styling, and an empty uid always gets orange. It registers an object of type `d_2` on the activity lifecycle, overriding `d(source: f_2, event)`, which stops `audioPlayerView` and `PlaybackManager.get(context)` on ON_STOP or ON_DESTROY. The names `a.n.d_2`, `a.n.f_2` and `c.b.a.c_2` are unclear. Going by their call shapes, they are probably the AndroidX `LifecycleEventObserver`/`LifecycleOwner` pair and Glide's `with().load().into()`.

The need comes from the move to the core-common modules. `CourseActivity` already drops `Session` in favour of `UserStore`, and the new question views use `QuestionPlayer` and `app.core.common.util.ImageLoader`. This adapter has to point at the same places. I'm writing the lifecycle observer and the Glide call against their real APIs instead of keeping the opaque aliases or wrapping them, so the code reads plainly and follows library updates. For the user check, `UserStore.instance.userId` replaces `Session.userId()`. I keep the `TextUtils.isEmpty` guard so an empty uid still falls to the orange branch. On the image side, the rounded loader here is called `loadRoundedImage` and takes the same arguments, so the call keeps its (iv, 0, url, 20) form.

Audio is the part that needs care. The old code looked up a per-context manager, while `QuestionPlayer` is used statically in the new views. So `QuestionPlayer.stop()` probably stops the one shared player the question screens use. I still need to confirm it is safe to call when nothing is playing, because this observer fires on every stop. The event check stays name-based, so ON_STOP and ON_DESTROY behave as before, and `audioPlayerView.stop()` is still called first. Other adapters or views that imported `app.shared.common` helpers will need the same move, and I should search for leftover `Session` or `PlaybackManager` uses.

A test should cover the styling rule. A bean whose uid equals the stored user id shows `btn_parmission_red` and the red view. An empty uid and a different uid both show orange. It should also drive the activity to ON_STOP and then ON_DESTROY and check that both the row player and `QuestionPlayer` are stopped. A smoke check that the cover and avatar still load into their views rounds it out.